The what's-new screen is not wired up properly. Its presenter and page mapper are defined in two places: the what's-new Koin module, and a set of pending definitions that the app probably doesn't load. Both can't be kept, and the one that matters may never be registered, so opening what's-new can fail to resolve its presenter. I want each of these defined exactly once, in the module definitions the app actually loads, with one page mapper shared across screens. Sending the what's-new start action through the app's normal action handlers should then open the pages and mark them seen.

Right now WhatsNewPresenter and WhatsNewPageMapper are registered in two places. The what's-new Koin module declares both as plain factories, and the presenter there takes a WhatsNewView as its parameter. The other registration sits in app.di3's definePendingModules, alongside provideAccountPresenter, provideStoreSettings and accountParams. That provider pulls a WhatsNewPagesParams from index 0 of the parameters. It resolves WhatsNewPagesProvider, MarkPagesSeenUseCase and the mapper from the scope, and it passes a lambda that rebuilds the same parameters into the MvpPresenterParams lookup. The pending block is the one that describes the intended wiring. But "pending" suggests it isn't part of the loaded set yet, so whether the presenter resolves depends on which definition wins.

I'm not going to delete one of the two and patch the other. Instead I'll move the three helper functions into this file and both bean definitions into defineModules. The what's-new module keeps only the reader, the repository, the pages provider and the mark-seen use case. Keeping its own presenter and mapper factories alongside the moved ones would create competing definitions for the same types. For the presenter that could mean an override error or the wrong constructor path. The module's doc comment should say where the presenter and mapper now live. WhatsNewPagesParams has to exist as a type name for the provider's signature. A typealias to WhatsNewView, next to the view interface, covers that without adding a new type.

Placement inside defineModules matters. The presenter must use definitionKind, not definitionKind1, so every screen gets its own presenter bound to its own view. I'll put it right after factoryDefinition3, while still in the factory section. That keeps it ahead of the line that introduces definitionKind1 and the comment saying most later definitions are singletons. The mapper has no dependencies. It goes just after definitionKind1 as a Kind.Singleton wrapped in SingleInstanceFactory, so one instance is shared by every WhatsNewPresenter. Like other singletons, it must check module._createdAtStart and call prepareForCreationAtStart when that flag is set. The factory definitions skip that step. I'll reuse the numbering the pending block already had, scopeQualifier5/6, beanDefinition5/6 and so on, so nothing clashes with the existing index 7 definitions that follow. The single factory keeps its separate name, singleFactoryDefinition.

Edge cases come from the parameters. provideAccountPresenter reads element 0 as WhatsNewPagesParams. Any caller that injects the presenter must pass the view as the first parameter, as the old what's-new factory's `(view: WhatsNewView)` destructuring did. The same object flows into MvpPresenterParams through the lambda, so the presenter and its base params see one view. Sharing the mapper as a singleton is only correct if WhatsNewPageMapper holds no per-screen state. Its no-argument construction suggests that, but I should check it. The old module created it per injection.

Other changes: remove the now-unused imports and functions from app.di3, and add the matching imports here. The name provideAccountPresenter is unclear given it builds a WhatsNewPresenter. I'll leave it alone rather than rename things in the same move.

The test should stop faking the world. It currently loads a proxy FeatureToggleRepository and an empty "action handlers" list, then launches the intent directly. Instead it should start the backend and create a plain host Activity. It then dispatches ACTION_START_WHATS_NEW through an ActionDispatcher built from the real named("action handlers") list, and launches whatever activity that start produced. It should pin down that the result is WhatsNewActivity, that the pager holds one page titled whats_new_page_1_title, and that the key/value store records the page as seen. That proves the presenter resolves from the loaded definitions and drives the whole flow.